The cursor-reading code in GiftProductInfo casts values to String even though they are already String. This happens where the content id and content name are put into the contentInfo maps, in two places. The casts add noise and trigger IDE/lint warnings. The code should read cleanly with no unnecessary casts, and its behavior should stay exactly the same.

In both spots where a row is turned into a contentInfo HashMap<String, Object>, the code writes (String) c.getString(0).trim() and (String) c.getString(1). getString already returns a String, and trim() does too. So the casts do nothing. The map's value type is Object, so no cast is needed for the put either. The other columns, PROD_CONTENT_S, PROD_CONTENT and PROD_PIC_URL_S, are already put without casts. Dropping the two casts makes the id and name lines match them.

This is purely cosmetic. The trim on the content id stays as it is, so cache keys still never carry surrounding spaces, as the existing comment says. A null from getString(0) would still throw on trim() exactly as before. Removing the cast does not change that, and fixing it is out of scope here. Nothing else has to change, because the value types in the map stay the same. No new test is needed, though existing tests that read the id and name back from contentInfo should pass unchanged.